The maximum useful ship level is one too high. With the default sizes and caps it reports 7, but every dimension is already at its cap by level 6. Players can buy an upgrade that does nothing. The reported level should be the first one at which all three sizes are capped.

maxUsefulLevel works out how many levels each axis needs to go from its default size to its cap: twice the gap for X, twice the gap plus one for Z, and four times the gap for Y. It then adds 1 to the largest of these. The extra 1 only matches the level where Y caps, which is 4dy+1. X caps at exactly 2dx and Z at exactly 2dz+1, so adding 1 across the board pushes the result a level too far whenever X or Z is the last axis to cap. With defaults 5,4,5 and caps 8,5,7 that gives 7, when the real answer is max(6, 5, 1+4) = 6. So the offset belongs only on the Y term, and the comment needs to show the per-axis capping levels.

These offsets have to agree with whatever sizing code grows each axis per level. I should check that path and adjust anything that relies on the old value. A test should pin the default case to 6. It should also assert that at maxUsefulLevel all three sizes equal their caps, while at one level lower at least one does not. A zero gap on some axis is worth covering too, to check the Y offset still gives a sane minimum.